The recommended quick-dial list misbehaves in three ways. When a row is recycled while its icon is still downloading, the late result lands on the row and shows another site's icon. When a page is loaded from cache and then refreshed from the server, both copies can report "no more pages", and the list reacts to that twice. And when the server sends a changed entry for a site already in the cache, the list keeps the stale entry or shows the site twice. Each row should show its own icon, the last-page signal should count once per page, and each site should appear once with its newest data.

Today asyncUpdateFavIcon resolves an icon path and either reads the local file or fetches it, and sendUpdateFavIconMessage posts the ImageView and decoded bitmap to the handler, which calls setImageBitmap without any check. With a reused convertView, the same ImageView can be asked first for icon A over the network and then for icon B from disk. B arrives first, then A overwrites it. Nothing links the result to what the view currently wants.

The fix I want is to record the request on the view. At the start of asyncUpdateFavIcon I set the ImageView's tag to the local path, carry that path as a third element in the message object, and in MSG_UPDATE_FAVICON only apply the bitmap when the path equals the view's current tag. That is cheaper than cancelling in-flight downloads, which the task pools here probably don't support cleanly. A null bitmap is still applied if the tags match, as before. I still need to check that nothing else in the fragment uses the ImageView's tag, since this overwrites it.

For paging, sendReloadMessage reads the cached file, calls sendUpdateDataMessage, then fetchRemoteData, which may call sendUpdateDataMessage again with the server copy. Each call sends MSG_UPDATE_NO_NEXT_DATA when hasNext is false, so onNoNextPageOrFailure runs twice for one page. From the intent here it probably steps the page counter back, so a double run drops a page too far. I'll pass the page into sendUpdateDataMessage from all three call sites and send it as arg1, and only act when arg1 equals mCurrentPage. After the first call changes mCurrentPage, the duplicate no longer matches. A one-shot flag would also work, but tying the message to its page also handles a stale message from an earlier page arriving late.

For duplicates, itemInList compares toString() of whole JSON objects, so any changed field makes the server copy look new. I'll match on the url key instead, and on a match replace the listed object with the incoming one so the newer description wins in place rather than being dropped. The replacement uses indexOf(temp); JSONObject doesn't override equals, so that finds the very object being iterated, and a set during a for-each doesn't count as a structural change. One edge: optString returns an empty string for entries without a url, so such entries would collapse into one. The feed probably always carries urls, but it's worth a look. I also need to confirm the caller treats a true return as "don't append", which the name suggests.

The renamed semantics deserve a doc comment on itemInList, and the handler branches a short comment each, since the guards look arbitrary otherwise.

Tests should pin down three things. First, with the network pool held busy, a row asked for a remote icon and then reused for a locally cached one keeps the local icon once the held download completes. Second, after editing the cached page 1 so one description differs, reopening and letting the server copy save shows the same item count and the server's description at position 0, not a duplicate. Third, the existing scroll test still ends with the expected count and no request for a page past the last, which is where a double step-back would show. The test's pool-draining helper can replace the inline barrier.